Taking a book off the reading desk from the desk's "more" sheet asks for confirmation first. The confirm dialog (like the player's speed and auto-turn-off dialogs) should span the width of the screen, as its content's root is meant to fill it. Nothing pins down that tapping the dialog's own "Remove from desk" actually removes the book, both on the server and in the local database. That path should be covered so it cannot quietly break.

DialogViewController builds the app's small themed dialogs. In onCreateDialog it gives the window a transparent background so the subclass's own container draws the background. It never sets the window's size, so the window keeps its default layout even though the content root is match_parent. That probably makes the confirm dialog narrower than intended. It may also leave the confirm button with a size that a simulated touch cannot rely on. I will set the layout to MATCH_PARENT wide and WRAP_CONTENT tall right after the background is set. Doing it once in the base class covers every subclass and matches what the content already asks for. Patching each dialog's layout would not. I will also update the class comment to say the window is as wide as the screen.

For the test in DeskPinTest, I start from signInWithBook2OnDesk, open the desk by touching llReadingDeskContainer, and pick remove_from_desk through chooseInMoreSheet. The dialog appears asynchronously, so I wait until StoreScreens.find returns a DeskBookConfirmDialog from the support fragment manager. I assert it is not null so a missing dialog fails clearly instead of throwing a null error. Then I touch txtConfirmDeskDialog inside the dialog window's decor view.

The test should pin down both effects of the confirmation: the server no longer has book 2 on the desk, and DbRepository's copy of book 2 reports isOnDesk false. The server call is asynchronous, so I wait for it before asserting. I end by tearing down the controller the same way the neighbouring pin test does.